An ordinate dimension measured less than one unit below its zero point is labelled without a minus sign. For example, -0.005 comes out as "0.005", so it reads as above the zero point. Values in that range should keep their minus, like every other negative value does.

In DimensionConst, the text for a value is built by taking an integer part P1 and then appending decimal digits worked out from P2 and P3. The integer part comes from a (long) cast. That cast truncates toward zero, so any value between -1 and 0 gives P1 == 0, and "" + 0 has no sign. The fractional digits carry no sign either, which is how -0.005 turns into "0.005". When the value is -1 or below, P1 is itself negative and prints its own minus, so only this one band goes wrong. My fix is to put "-" in front of the integer part exactly when val < 0 and P1 == 0, and to leave the rest of the formatting alone. The trailing-zero trimming probably still works as before.

I'll add a test next to the existing ordinate test in OrdinateTest. It picks a zero point, then places a feature slightly lower, with a y difference of 5 pixels, before placing the sign. The test should assert that the only new text is "-0.005", and that the plugin thread ends after Cancel.